A user list whose name matches a built-in block name does not survive a save and reload. For example, a Rectangle list named "length" that is dropped into a listRectangleAdd block comes back as the built-in length block and not as the list. Such lists and components should reload as themselves, the same way variables and More Blocks already do.

In BlockUtil's map-to-block conversion, a map with exactly three entries has no objN keys. Only More Block and Variable references are resolved at that point. Everything else falls through to the name dispatch. The comment already admits that names are checked before the List and Component categories, so a list called "length" matches the built-in length block and gets rebuilt as that block. I'm moving List and Component references into the early three-entry branch, next to Variable. Reordering the whole name chain would be a much larger change.

List is straightforward. Component needs care, because component blocks without objects, such as getScreenWidth, also have three entries. They are typed Normal, Number, Boolean or String, while a component reference is typed by its component. So I resolve it as a reference only when the type is none of those four.

The outdated comments need updating. The test should add a Rectangle list named "length" and drop it into listRectangleAdd. It should then check that the saved map keeps blockCategory List with blockType "List Rectangle", and that reopening the editor gives back the same list.